The exam confirmation list misbehaves in several ways. If a pull-to-refresh and a load-more overlap, one can show the other's page. A failed fetch leaves the spinner running. Recycled rows can keep wrongly disabled up/down buttons or hidden options C and D. The checks for missing options C and D are unreliable. Images whose source is already a full address fail to load. A screen exactly 800 px wide gets images with no size. Failed image loads never leave the task set, and streams are not closed. Each row should show exactly its own question.

The fetch thread parses the response into the shared `fromJson` field and then sends an empty message with `what` set to 0 or 1. The handler reads that field later on the main thread. When a refresh and a load are in flight together, the second parse can overwrite the field before the first message is handled, so both cases render the same page. I want each message to carry its own page in `msg.obj`, with the handler casting it locally in cases 0 and 1. Guarding the field with a lock would still let the later write win, so it would not fix this. After the change the field is probably unused, so I should look at whether anything else reads it.

When the thread throws, it only prints the stack trace, so no message arrives and the indicator keeps spinning. Sending 33 from the catch block makes a failure behave like a non-"1" result. The comment on that path says 33 only stops the refresh indicator. I still need to check that the 33 case actually calls `onLoadComplete` as well as `onRefreshComplete`. If it doesn't, the load spinner will still hang. I'll widen the handler's comment so 33 also covers a failed fetch.

In the adapter, rows are recycled. The up/down logic only ever calls `setEnabled(false)`, so a view that was once the first or last row keeps a dead button when it is reused in the middle. Enabling both buttons first and letting the position checks disable them is the smallest fix. Options C and D have the same problem: nothing resets their visibility, so I set C gone when `num` is 2 and D visible only when `num` is 0. `num` itself is decided with `==` against "", which compares references, so a parsed empty string usually does not match. I'll use `"".equals(...)`, which also handles null without throwing. That rule has to stay consistent with `initNetImageGetter(num)`, which the comment ties to it.

In `LoadImage.doInBackground`, every source gets the fixed host prepended. A source that is already a full address becomes a broken URL. I'll prefix only when the source doesn't start with "http://" or "HTTP://". The input stream is opened and never closed, so I'll initialise it to null and close it in a finally block, ignoring any error from closing.

In `onPostExecute`, the bounds logic tests `width > 800` and `width < 800`, so exactly 800 matches neither branch. The drawable then has no bounds. Changing the second test to `<= 800` treats 800 as the narrower case in both size bands, and I'll update the comment to say so. `tasks.remove(this)` currently sits inside the success branch, so failed loads stay in `tasks` forever. Moving it after the branch removes every task once it finishes.

For tests, I'd pin down several cases. A refresh and a load resolving in either order should each render their own page. A thrown exception in the fetch should stop the indicators. A row recycled from position 0 into the middle should have both buttons enabled. Questions with empty C, empty D, or all four options should show two, three, or four choices after recycling. An absolute image source should load unchanged. A bitmap on an 800 px screen should get native bounds when wider than 300 px, or ×1.5 otherwise. `tasks` should be empty after a failed load.